When a collection goes through CollectionObjectWrapper's string round trip, the rebuilt collection loses element order and drops duplicate elements. It should come back with every element, duplicates included, in the order it was serialized. A List sent across should not arrive reordered or shorter.

The wrapper writes the objects into a string array, and deserialization rebuilds them into a `HashSet` sized `stringArray.length - 1`. The capacity suggests the first array slot holds something other than an element, probably the element class used for `objectClazz`. A `HashSet` keeps no ordering and merges equal elements. Any ordered or duplicate-bearing source collection therefore comes back changed. An `ArrayList` with the same initial capacity keeps insertion order and every entry, and the declared type stays `Collection<Object>`. I could instead preserve order with a `LinkedHashSet`, but that would still drop duplicates, so it only fixes half of the problem.

Callers that relied on set semantics after deserialization, such as dedup or cheap `contains`, no longer get them. Those call sites still need a look to see whether any depend on that. A test should serialize a list with repeated and out-of-natural-order elements, deserialize it, and assert that the result equals the original sequence. It should also check that an empty collection still round-trips.